The update-lock lookups for entity type instance metadata by key only check that the SELECT runs. When no row matches the instance name and attribute name, the method returns normally, so callers treat a missing entity as if it were present and locked. A missing row should instead fail with the standard EJB "no such entity" error, so that stale or deleted keys are reported rather than passed over quietly.

Right now both code paths in this finder build a statement of the form SELECT 1 FROM SAGE.ENTITYTYPEINSTANCEMETADATA T1, filtered on ENTITY_TYPE_INSTANCE_NAME and ATTRNAME. They bind the two parameters, using setNull with VARCHAR when a value is absent, and then call executeQuery while throwing away the returned ResultSet. The comment even says a missing row raises no exception. Because of that, the method cannot tell "row exists" apart from "row is gone". I want to keep the ResultSet and call next() on it. If it returns false, I throw through createResourceException wrapping a javax.ejb.NoSuchEntityException, the same wrapper the SQLException catch already uses, so callers see one exception style. Both executeQuery sites need the identical check, and the comment has to be updated so it no longer says a missing row is ignored.

One thing I'm unsure of: createResourceException with a NoSuchEntityException is thrown from inside the try block. I should confirm it does not get caught by the SQLException handler, and that any finally block still closes the statement. Tests should cover three cases: a present key returns without error, an absent key raises the wrapped NoSuchEntityException on both paths, and a null attribute bound through setNull behaves the same way.